The network helper methods isMobileData and isThereInternetConnection store a boolean in a temporary local and then return it on the next line. This is redundant clutter that static analysis flags. They should return the expression directly, with exactly the same results.

Right now isMobileData computes whether the active network is non-null and of type TYPE_MOBILE, puts that in a local called result, and returns it. isThereInternetConnection declares isConnected up front, fetches the ConnectivityManager, asks it for getActiveNetworkInfo, assigns the null-checked isConnectedOrConnecting() result to isConnected, and returns it. Neither local is used for anything else, so each is just noise between the calculation and the return. This is the usual "immediately returned local" cleanup, and it probably belongs to a wider tidy-up of other files.

I'll return each boolean expression directly, keeping the && short-circuit order so the null checks still run before getType() or isConnectedOrConnecting(). The comment saying false is returned when no network is active stays accurate. Behaviour must not change. A test with no active network, a mobile network and a non-mobile network, and with connected and disconnected info, should give the same results as before.